The bottom-sheet helper that shows the waiting-user rename dialog relies on unclear names: a `castActivity2()` accessor on the host and an opaque `l()` call on the fragment transaction. This makes the commit semantics unreadable. The host accessor should be plain `castActivity()`, and the transaction should visibly commit immediately, tolerating saved state.

Today `tryShowDialog` gets the activity's `supportFragmentManager` through `host.castActivity2()` in two places. It looks up any existing dialog by `DIALOG_TAG`, hides the last `BaseBottomSheetFragment`'s dialog, adds a new `ChangeWaitingUserNameFragment` with the given params, and finishes with `transaction.l()`. Neither the suffixed accessor nor `l()` says what it does. For a dialog shown right after a hide, it matters whether the commit is synchronous and whether it survives state loss. I want `commitNowAllowingStateLoss()`, because it commits synchronously. The next `findFragmentByTag(DIALOG_TAG)` then sees the fragment, and it won't throw if the activity has already saved its state. That matches how this dialog is launched opportunistically.

Renaming the accessor to `castActivity()` touches the `FragmentHost` contract. `JoinActivity` overrides it and must follow, and probably other implementers and callers do too, which I still need to sweep. A test should check that a second call finds the tagged fragment immediately after the first, rather than adding a duplicate.